The Code128 "{C" digit-packing test repeats itself. Two cases ("{C12345" and "A{C1234") are written out as separate expectations, each with the full printer setup bytes, while the other cases already sit in a compact table. I want every case in that one table, so the test reads uniformly, is easier to extend, and keeps exactly the same byte-level coverage.

Right now code128PacksDigitPairsAfterC calls expect twice directly. Each call passes a length of 7 and spells out the whole expected stream: the "1d7702", "1d6832", "1d6600", "1d4800" setup, "1d6b49" with the count byte, then the data. After that a String[][] table covers the remaining cases, and a loop calls barcodePrint1Dimension with c[0].length(). Both "{C12345" and "A{C1234" are seven characters, so the loop passes the same length the explicit calls do. Their expected data fits the table's shape: count "07" with "7b430c22" + "7b4235", and count "05" with "41" + "7b430c22". The loop body needs a quick check that it adds the same setup prefix in front of each count-plus-data entry, because the existing rows already assume it does.

I fold the two cases into the top of the table and merge their comments into the one that opens it. I keep the note that 12 and 34 are packed and the odd 5 goes out in code set B. The encoder behaviour stays the same, and the clean-up next to it (dropping the unused ifreand in JALDAZA_2, looping over the two USB receivers when unregistering) should not change output either. So the test still needs to cover both cases as before: an odd trailing digit after a packed pair, and text before "{C" being copied ahead of the packed run.